The start-screen test only checks that the implicit MAINMENU intent resolves to MainMenu. It does not catch the case where MainMenu is not exported. On Android 14 and later, the app would then fail to open its main menu, and the test should fail when that happens.

In StartTest, the test captures the intent launched from the start screen. It asserts the action "com.ralbetor.cyguide2.MAINMENU" and the "tabFav" extra "no". It then resolves the intent through the package manager and compares only the resolved activityInfo.name with MainMenu's class name. Resolution works whether or not the activity is exported. Android 14+ delivers implicit intents only to exported activities, though, so a manifest entry without an exported flag would pass this test and still break on real devices.

I keep the ActivityInfo from resolveActivity instead of pulling out just the name. I take the name from it as before and add assertTrue on target.exported, with a short comment giving the reason. That needs the ActivityInfo import. Checking the flag on the resolved info, rather than parsing the manifest separately, ties the check to the exact activity the intent reaches. The rest of the test stays as it is: building MainMenu and asserting the "tab1_Cyprus" tab. If the flag is currently missing, the manifest probably needs a look so that the test passes.